The content preview loader builds a set of prepared queries it never uses. Two of them are kept as public fields and a third is constructed and then discarded. Separately, the relationship-fetch methods decide whether to split a large key map by reading an internal field of the map, named `e`, whose meaning is unclear. The loader should stop allocating these unused queries. The batching check should rely on the map's public size. That makes the class cheaper to construct and easier to read, and it keeps it working if the map's internals change.

Right now the constructor sets up five insert adapters and also three `ContentQuery` instances. `contentQuery` and `secondContentQuery` are public fields, and the third query is built and thrown away without being stored. They look dead within this class, which means the construction cost is wasted on every loader instance. I'll remove the fields, the constructor calls and the import. Since the fields are public, I still need to search the project for outside readers of `contentQuery` or `secondContentQuery` before I delete them. If any caller depends on them, it has to change alongside this.

Each of the three fetch methods guards against a key map that is too large. When the map holds more than 999 entries, the work goes to `RelationUtil.recursiveFetchArrayMap` with the matching `ActionHandler` index, because each key binds one parameter and SQLite's default limit is 999. The guard currently reads `map.e`. It is unclear whether that field reliably holds the entry count, and it couples the loader to the map's private layout. Switching to `map.size()` states the intent and uses the public contract. The threshold stays strictly greater than 999, so a map of exactly 999 keys still runs as a single statement. I'm not rewriting the batching myself, because the helper already handles splitting.

A test should cover maps of 999 and 1000 keys. The first should produce one direct query and the second should go through the recursive helper, with all related rows loaded either way. A construction test should confirm that the loader still builds its adapters without errors.